Level files sometimes load incompletely or not at all: the loader assumes the resource stream delivers its whole content in one call, which is not guaranteed on every device. Levels should always be read in full so the parsed map matches the file.

Right now loadLevel sizes a byte array from stream.available() and calls read once. Neither is reliable. available() only promises what can be read without blocking, and on some implementations it returns 0 or a partial count for resource streams. A single read may also fill only part of the buffer. Either way, parseLevel gets a truncated or empty string, and the level loads wrong without any clear error.

I'll read until read returns -1 and collect the bytes in a ByteArrayOutputStream, then build the string from toByteArray(). Reading a byte at a time is slow, but level files are probably small, and it keeps the code simple. I could keep a fixed buffer and loop over read(byte[]), but that adds bookkeeping for little gain. The catch that returns null stays. That includes a missing resource, where the stream is null and the call on it throws. A test should load a known level and check that the parsed grid covers all rows and columns.